The loading/completion dialog in the widget package is named LoadingDialog2. The "2" suffix is unclear and reads like a leftover variant, yet this is the one dialog the app uses for Wi‑Fi connecting, Wi‑Fi password setting, file deletion, settings operations and MP4 loading. It should carry a plain, descriptive name so callers and maintainers aren't left wondering which dialog is current. Behaviour must not change.

In SCWiFiSelectActivity, the waiting-for-connection dialog is a LoadingDialog2, created lazily with R.style.confirm_dialog in showWaittingConWiFiDialog() and then shown. The same class appears in several other places: SCWiFiPwdSetActivity, SCPlayDevMp4Activity and its loading runnable, LocalFileFragment, SettingFragment and FileDevFragment. It is also used by the package-private listeners LoadingDialogCancelListener and LoadingDialogStopAnimationListener. The class itself is a Dialog that switches between a loading animation and a checkmark, and it hides its cancel button while loading. Nothing about it needs a "2". I'm renaming the class and its constructor to LoadingDialog and moving the file to match, keeping the Dialog superclass and the (Context, int theme) constructor signature.

This is a pure rename, so every import, field type and constructor call has to follow. Here that means the import, the waitingDialog field and the new call. The two listener classes keep their package-private constructors and only change their field and parameter types. Before I settle on the name, I'll check that no other class in the widget package is already called LoadingDialog. I'll also search for any leftover LoadingDialog2 references, for example in other files or by reflection. A clean build is the main check. A quick manual pass should confirm the Wi‑Fi connect, delete and settings dialogs still show and dismiss as before.